The printer settings tab has several small bugs that produce wrong margins. Margins read from the printer dialog come out with top and left swapped. They are also computed with a page size in the wrong unit, and the work happens off the Swing thread. When the language changes, the preset choice box always falls back to its first entry instead of keeping what the user picked. The left/right margin sum check uses the wrong fallback for the right margin. Users should see correct printer margins, keep their preset selection across a UI refresh, and get consistent validation.

The printer button's action starts a background thread, because printDialog() blocks. Inside that thread it calls getPageSize() and passes the result straight to getPrinterMargin, then writes printerMargin directly. That is two problems. First, getPageSize() reads Swing state from a non-EDT thread. Second, the value is in millimetres, while getPrinterMargin builds a PageFormat whose sizes are in points. I will capture the page size on the EDT before starting the thread and convert it with PrintUtilities.mm2pt. I will make it final so the runnable can use it. Once the margin is computed, I will publish it back through SwingUtilities.invokeLater, so printerMargin is only ever written on the EDT. I am not moving the whole dialog onto the EDT, because the existing comment explains why it runs on its own thread.

In getPrinterMargin the Insets are built with getImageableX first and getImageableY second. Insets takes top, left, bottom, right, so top and left are swapped. Bottom and right are already derived correctly from height/Y and width/X. Only the first two arguments need swapping.

updateUI reads the selected index only after calling selectFirst(), so selection is always 0 and the restore branch never runs. Even if it did run, selectPrevious() would not return to the original item. I will read the index before selectFirst() and restore it with select(selection). The guard selection > 0 stays. An index of -1 (nothing selected) or 0 leaves the first item selected, which matches the current intent.

In the margin validation, the top/bottom check uses fallbacks 3 and 14. The left/right check also passes 14 for the right field. The right field's fallback should be 9, probably to match that field's default elsewhere in the class; this still needs a check. Tests should pin down several things: a PageFormat with different imageable X and Y maps to the right Insets fields, and updateUI keeps a non-first selection. The margin computation should receive point values, for example an A4 millimetre size converts to about 595×842 points.